The request packet for previewing a wake-up light (message 53) has an unclear first field named `z`. Anyone building this request cannot tell what that byte means. The field and the matching constructor parameter should have a name that describes their role. The bytes sent to the device must not change.

LightPreviewReq holds three bytes: `z`, `wakeAfterExit` and `restart`. fillBuffer writes them in that order. The other two names say what they do, but `z` says nothing. The first byte probably selects which preview action the device should take, such as starting or stopping the preview, so `operation` is a better name. I'm renaming the field and the constructor parameter. I'm leaving the type as byte, keeping the parameter order, and keeping the order bytes are put into the buffer, so the wire format stays the same.

I could have replaced the byte with an enum or added named constants. That would mean guessing values I haven't confirmed and changing the constructor's signature, so a plain rename is the smaller and safer step. Callers pass arguments by position, so they still compile. The field is package-private, though, so I still need to search the project for direct reads of `.z`. A serialization test should check that the buffer holds operation, wakeAfterExit and restart in that order.